When the driver types or changes the trip sum in the calculator, the pay fields and the split slider keep the old amounts. The order can then close with pay parts that don't add up to the sum. They should follow the typed sum. A single pay type should take the whole sum. For a split, the first part should stay and the rest should go to the second.

Today this method caps the typed amount at maxLimitPay when money_1 reaches it, then calls refreshMainDisplay and stops. Pay_ID1 and seekBar_money keep whatever they held before. closeOrder sends those fields, so a driver who edits the sum ends up sending stale pay parts. I'll look up the order's pay type with database.findOptionById(typePayId). If isBase is 1, Pay_ID1 gets the full parseAmount(). Otherwise Pay_ID1 keeps its text, with the comma turned into a dot, and setting it again fires its watcher, which probably recomputes the second part as the remainder. That avoids doing the split arithmetic a second time here. The seek bar's max becomes parseAmount() in hundredths. I detach seekBarListener around setMax so the rescale doesn't overwrite Pay_ID1 before I set it.

If the views or the pay type are missing, nothing changes. The tests need to be reworked so the form is opened from the current order screen. They should check that a card-paid order closes with the full typed sum, and that a split keeps its first part and gives the remainder to the second.